The goal-target setting dialog, and other views in the achievement module, look up their layout, drawable and view IDs through an `AchievementR` class with nested holders such as `LayoutRes`, `DrawableRes2` and `IdRes2`. Elsewhere in Android code, resources are reached through the module's standard `R` class. This one-off indirection makes the code harder to read and keep in line with the real resource definitions. The dialog and the related adapters and view bindings should refer to their resources through the module's standard `R` class, and behave exactly as they do today.

Right now `SettingGoalTargetDialog` imports `com.jalvito.achievement.AchievementR` and resolves everything through it. It inflates `AchievementR.LayoutRes.dialog_goal_target_setting` and sets the window background from `AchievementR.DrawableRes2.shape_dialog_corner`. It finds the input, the two buttons and the time label via `AchievementR.IdRes2`. In `onClick` it compares the clicked view's id against `AchievementR.IdRes2.tv_cancel` and `tv_ensure`. The resource names are ordinary layout, drawable and id names. The only oddity is the wrapper class and its unclear `IdRes2`/`DrawableRes2` naming. Where those constants come from and how they stay in step with the generated resources is unclear, so I'd rather not depend on them.

The direct fix is to import `com.jalvito.achievement.R` and use `R.layout`, `R.drawable` and `R.id` with the same resource names. I'm not adding another alias layer. Every consumer would still have to trust that the mapping is correct, and the `R` class already gives the canonical ids. The `onClick` comparisons need care. They use `==` on ids, and that is still valid with `R.id` constants inside the app module. If this module is ever built as a library, `R.id` fields may not be constant expressions. The code uses if/else rather than switch, so that case is fine. The `requestWindowFeature` call before `setContentView` stays where it is.

The same swap is needed in `OnlineAchiveAdapter`, in the ButterKnife `_ViewBinding` classes, and probably in other files that import `AchievementR`. Once nothing references it, that class can probably be deleted, but I'll check for remaining users first. A test should open the dialog, confirm its views inflate without a null lookup, and check that tapping cancel cancels the dialog while tapping ensure takes the confirm path.